Several tests in the audio screen's suite open a playlist row's context menu and choose an item from it, and each test does this its own way. The track info test long-presses the row and picks the entry by menu group number 6. The player test long-presses the third child view and matches the item by its text. The ringtone test has its own private helpers. The copies drift apart and the group-number lookup breaks quietly if the menu is reordered. The tests should share one way of choosing a row's menu entry by its visible title, so they stay consistent and easy to read.

Today the track info test has a private chooseTrackInfo method. It scrolls the RecyclerView to the row, waits until a view holder exists for that position, and long-presses its itemView. It then takes the latest dialog as an android.app.AlertDialog and walks the list adapter. It clicks the item whose MenuItem group id is 6. It does not stop at the first match, and if nothing matches it clicks nothing, so a later assertion fails with a message that says nothing about the menu. Depending on the group id ties the test to how the screen builds its menu rather than to what a user sees.

The shared test helper class, Host, already starts the screen and waits for rows. It is the natural home for a row-menu helper that finds the item by its title string. I'll add three helpers there. openRowMenu does the scroll, wait and long-press and returns the dialog. indexOf finds an item by title and returns -1 when absent. chooseFromRowMenu takes a string resource id and clicks the matching item. Passing a resource id such as R.string.audio_context_menu_track_info keeps callers short and resolves the text through the screen itself. If the title is missing, indexOf returns -1 and the click is attempted at -1. That probably fails loudly rather than silently, which is an improvement.

In this file, info() and the two cancellation scenarios switch to Host.chooseFromRowMenu, and the now-unused imports go away: Activity, RecyclerView, MenuItem, ListAdapter. The player test drops its inline loop, and the ringtone test moves to the shared helpers. There it also calls Host.deliver() after each choice; I'll check that its assertions still hold with that ordering. I'm also splitting startScreen so that a launchScreen variant returns the ActivityController for tests that drive lifecycle steps.

What the tests should pin down stays the same. Choosing track info first shows a ProgressDialog, then the info dialog. Cancelling the progress dialog still leaves the pending lookup in metadataTask. A lookup chosen after a cancelled one survives recreation of the screen. If these pass unchanged, the helper selects the same entry that group 6 used to select.